Students who open one of their own tests see an empty screen: the student performance screen is a bare activity that shows nothing. Students should see their scored marks out of the maximum, their rank and their grade for that test, as tutors already can.

The activity component already has inject methods for tutor screens, such as the leaderboard fragment. The student performance activity is about to be given a presenter and a data manager, and nothing puts them in place. Without an inject overload for that type, the call to inject(this) in onCreate has nothing to resolve to, and the activity does not compile. I am adding inject(StudentTestPerformanceActivity). It runs injectBaseActivity first so the shared base wiring still happens. Then it sets the data manager and builds a test details presenter from the core component, scheduler and disposable providers. I reuse TestDetailsPresenterFactory and do not write a new student presenter, because the tutor presenter probably already handles fetching stats and formatting dates.

The test should sign in as a student account, open test 501 and check three strings: marks as "45 / 50", "Rank 1" and "Grade A". To make this possible, signIn needs an overload that accepts a mobile number and an OTP.